The photo grid adapter's selection API still speaks in terms of albums. The listener callbacks fire as "select album" / "deselect album". The method that returns the chosen photos is called as if it returned albums. The method that registers the selection listener is named as though it set a selected position. Anyone wiring up photo selection in the album content screen reads misleading names and can easily misuse the setter. The adapter's public names should describe what they actually do, photos and listener registration, with behaviour left exactly as it is.

The photo adapter looks like it was adapted from an album adapter without renaming. When a photo is toggled, the adapter updates selectedPosition and the checkbox, then calls onDeselectAlbum or onSelectAlbum on the listener with the position and the new selection count. getSelectedAlbums builds a list of Photo objects in selection order, or an empty list outside edition mode. setSelectedPosition does not touch selectedPosition at all; it only stores the listener. That last name is the most harmful, because a reader would expect it to change the selection.

I want a pure rename and no behaviour change. The callbacks become onSelectPhoto and onDeselectPhoto, and the getter becomes getSelectedPhotos, with its local variable renamed too. The setter becomes setSelectionListener. I am not adding deprecated aliases under the old names. The interface is nested in the adapter and its only implementers are probably the anonymous listeners in AlbumContentFragment, so keeping both would just preserve the confusion. Still, the whole project should be searched for other callers or implementers before I assume that. The javadoc above the getter still says "albums". I am leaving it untouched this time, though it is worth fixing later.

AlbumContentFragment has to change in step. It registers a listener in two places, and both must use the new setter and override the renamed callbacks. Otherwise the @Override annotations stop compiling. It also calls the getter once before deselectAll and once when refreshing the delete menu's visibility. The compiler is the main check here. A small test could still confirm that toggling a photo calls onSelectPhoto with a count of 1, then onDeselectPhoto with 0. It could also confirm that getSelectedPhotos returns an empty list outside edition mode.